The statement models use a JSON helper named CalcDeleteClickListener, imported from `json`, for toString output and for copying events and results. The name says nothing about what the class does, and the helper is imported from different packages across the codebase, with `json`, `serialization` and `y6` all in use. Serialization should go through the standard Gson library directly, so the code reads clearly and behaves the same everywhere.

In this sicbo list item class, setEvent and setResult each make a copy by serializing the argument with a CalcDeleteClickListener instance. The JSON string then goes to DisplayHelper.fromJson with the target class, so the stored Event or Result is a copy rather than the caller's object. toString uses the same helper and prefixes the JSON with "Statement3rdSicboListItem = ". In this class the helper is used only through toJson, and in other files also through fromJson, which matches Gson's API. It is unclear why the class carries that name. Other files import it from different packages, and one of them calls serialize instead, so the name is not a reliable guide. I am replacing it with com.google.gson.Gson directly rather than renaming the wrapper, because that removes the odd indirection and lines every call site up on one API.

The copy logic and the DisplayHelper calls stay as they are, and only the serializer type and the import change. The sibling Statement3rd models and the update-server categories need the same swap, along with CheckApiDomainManager, whose Checkin request body is built with the helper. Gson needs to be a declared dependency of the module, which I still need to check. A test should confirm that setEvent and setResult store equal but distinct copies. It should also confirm that toString output keeps its prefix and includes the fields as JSON.